In GetSchoolYearsObserver, the onSuccess parameter is called degreePrograms even though it receives a list of DegreeType values that fill a degree-type adapter. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

GetSchoolYearsObserver is a SingleObserver of List<DegreeType>. Its onSuccess casts the sheet's adapter to DegreeTypeSelectionAdapterK and passes it the list through setItemList with false. It then sets the fragment's delayed state to IDLE. The list parameter is named degreePrograms, but degree programs and degree types look like separate concepts here. The name suggests the wrong data, which is confusing next to DegreeTypeSelectionAdapterK. I'll rename it to degreeTypes so the name matches both the type argument and the adapter.

This is only a rename of a local parameter, so the cast, the ArrayList<Any> copy, the false flag and the IDLE state all stay as they are. No other code should need to change. Kotlin does allow callers to use named arguments, and such a call would break on the new name, but callers probably go through the SingleObserver interface, so this is unlikely. No new test is needed beyond the existing behaviour still compiling and passing.